When the web page opens the naked-eye vision chart with values already filled in, the chart shows them. But if the screener leaves the app and comes back (the activity is paused, stopped and restarted), the right and left eye readings may not survive. They should still read what the page sent, so the screener doesn't lose or re-enter results mid-check.

The existing test covers the other direction: LuoEysActivityUsedByWeb sends readings back to the WebView through listenNativeMessageForEyeCheck with vision_r and vision_l. There is nothing checking that values passed in through openGetNakedEyeDataPage are still displayed after the activity goes through a lifecycle round trip. I suspect the activity probably fills right_eye_no and left_eye_no in one place, and that onStart, onResume or onRestart may reset or re-read those views. That needs a look in the activity itself. The only change here is a regression test in this test file.

The test opens the page from WebPageShell via Jobs.checkList with a JSON payload of vision_r "0.8", vision_l "0.6" and empty vision_rdj and vision_ldj. It builds the chart from the intent Jobs.next returns and drives it through pause, stop, restart, start and resume. Then it asserts the TextViews right_eye_no and left_eye_no read "0.8" and "0.6". I use a full restart rather than only pause/resume because onRestart and onStart are the likeliest places for state to be cleared. The empty corrected-vision fields also show whether blank values wrongly overwrite the uncorrected ones.